The no-feel charging BLE flow has several gaps. First, a 1000-wrapped message that arrives as a single fragment (index 1 of 1) is silently dropped, so short frames such as the 1005 state message never reach observers. Second, when setting the MTU fails, the connection is left hanging and no failure is reported, though the pile only works at a 512-byte MTU. Third, on devices older than Android 12 the disconnect callback returns early and no one learns of the disconnect. Fourth, the connected device's id is not stored alongside the mac, password and pile code.

In the fragment handler, once the final fragment arrives (splitIndex == splitTotal), the code looks up bleSplitMap by cmd. If nothing is there, it returns. An entry is only created by fragment 1 through the non-final path. So a message with a single fragment, where index 1 is also the last, never has an entry and is dropped without being acknowledged. My fix is this: when the final fragment is also index 1, I start from a fresh empty list instead of looking up the map. Every other case keeps the existing lookup-or-drop rule. I update the comment to match. Fragments are still joined in arrival order. A test should build a 1005 state frame and wrap it as a 1000 message with one fragment of one. It should call handleNotifyCMD1000 with an observer registered and assert that notifyData receives exactly the inner frame.

The disconnect callback bails out whenever BLUETOOTH_CONNECT is not granted. That runtime permission only exists from Android 12 (API S). On older devices the check probably always fails, so observers and BleManager are never told about the disconnect. I gate the check on Build.VERSION.SDK_INT >= S, which needs the Build import if it is not already there. The early return stays in place for Android 12 and later.

When onSetMTUFailure fires, the code currently only logs. I would rather fail loudly than keep a connection that cannot carry the expected frames. So I report connectedFail with the same message text and then disconnect the bleDevice. The comment says this mirrors NicBleManager, and I should confirm that before relying on it. Finally, on a successful connect I store deviceBean.deviceId next to mac, passwd and pileCode. That assumes a deviceId property exists on the manager, which I need to check or declare.